The play tests never confirm that each puzzle's stored letters spell its words in the listed order, one word per straight row or column. Bad puzzle data could then ship unnoticed. A test should check every puzzle in the database, which needs access to the test helper's own database connection.

The new check has to walk every quiz in m_quiz. It reads that quiz's letters from m_quiz_data in positionAmongSolutions order and matches them against its solutions in m_solutions. To do that, PlayTest needs a Room connection, and TestApp.database() is currently private. I'll drop the private modifier so the other test in the package can call it. I'll keep its existing builder, which allows main-thread queries against "galverix-db", rather than building a second connection inside PlayTest.

The startup wait in TestApp also matters now. It currently evaluates storedCoins() != null first, which opens the database before the settings are written. The settings are written only once seeding is done, so the database should be opened after that. I'll check that prefs contain is_sound_active first, then storedCoins(), so the connection probably won't open while seeding is still underway. The test itself should pin down several things: each letter matches its word, positions increase, consecutive cells share a row or column, the step direction is nonzero and stays the same within a word, and the letters are used up exactly, with no extra cells left over.